In SolarisGroupTable.getAllSecondaryGroups, the vector that collects a user's secondary group names is named just `s`. That makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

getAllSecondaryGroups opens the group table and walks every row. For each group whose member list includes the user, it adds the group name to a local Vector called `s`, but only if that name is non-null and differs from the primary group. After the finally block closes the table, it copies the vector into a String array and returns it. The single-letter name tells a reader nothing about what the vector holds, and its uses are far apart: it is declared at the top and used inside the loop and again after the finally block.

I am renaming it to `groupNames` at all four sites: the declaration, the addElement call, the array sizing and copyInto. This is purely a local rename, so the filtering, the ordering and the returned array stay the same, and no callers need to change. I am leaving the raw Vector type alone, so the change stays limited to naming. It needs no new test. An existing test that checks the primary group is excluded and matching secondary groups are returned would still apply if one exists.